Several comments in the pairing screen code run past the project's line-length limit. These include the note above the scan-starting LaunchedEffect in PairToDevice and the brightness note in KeepScreenOn. The same is true of a KDoc in the device screen singletons. They should be rewrapped to fit the limit, so that lint stops flagging them and the code reads cleanly, with no change in behaviour.

A few comment lines run over the line width the rest of the code respects. One is the explanation in PairToDevice of why the LaunchedEffect keyed on shouldStartScan checks viewModel.isScanning. Another is the note in KeepScreenOn about setting the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL until onDispose restores it. The KDoc on bleAirBandTitle, which says it shares deviceSelectionTitle's centered layout, is a third. Nothing about the logic is wrong; the problem is only formatting.

I'll rewrap each comment at a word boundary and keep the wording exactly as it is, because these comments explain real subtleties and rephrasing could blur them. I could turn off the length check for these spots, but that would hide future violations, so plain rewrapping is better. The KDoc stays a KDoc with the continuation line starting with an asterisk. No code, keys or signatures change, so behaviour is untouched. A lint or format check passing on these files is the only useful verification; there is no runtime behaviour to test.